Several test classes each carry their own helper for waiting on replies that arrive from another thread through the main looper. The copies differ in bounds, and one hides a timeout by returning quietly. The tests should share one bounded wait that fails loudly on timeout.

Today the pay channel test waits with the DartSide.await extension from the wxapi login test file. That extension loops 301 times, sleeping 10 ms and idling between checks, but it never fails. If the reply never arrives, it hands back an unanswered Reply, and the test only breaks later on a confusing cast or null. The audio processor test and the chat test each define their own private or top-level await with different bounds. I'll put one top-level await(done) beside DartSide in the com.selvarix.mengman package. It takes a predicate, polls up to 1000 times with a sleep and a main-looper idle, and calls fail("timed out").

I'll take a predicate rather than a Reply because the audio test waits on things other than replies, such as a TTS instance appearing. That's why the pay test becomes reply.also { await { it.answered } }. Each test file then drops its local copy and imports com.selvarix.mengman.await. The wxapi import has to change too, since the extension is gone. The existing pay and login tests should still pass. A stuck reply now fails with "timed out" instead of slipping through.